Visibility calls across the app pass bare integers such as 0 and 4 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and screen behaviour should stay exactly as it is.

In JudgeAnswerTwoYesClickListener's onClick, the listener highlights checkmark1, greys checkmark2, shows questionView, answerView, bgLayout3 and bgLayout4 with setVisibility(0), then sets CommonUtils.searchKeyword to "是". The comment "0 is View.VISIBLE" admits the literal needs explaining. I am replacing each 0 with View.VISIBLE. That constant is 0, so behaviour does not change. The same cleanup applies elsewhere, for example in the mail progress adapter, where 4 becomes View.INVISIBLE.

The class already implements View.OnClickListener, so View should already be imported here. I don't need a new import, unlike JudgeAnswerThreeActivity, which needs android.view.View added. The "0 is View.VISIBLE" comment is now redundant and I could drop it. I am keeping this purely mechanical and not touching the drawable resources or searchKeyword. No new test is needed beyond confirming that the views still appear after the click.